Tapping a photo in the album gallery sometimes opens the wrong picture. The viewer shows whichever photo is currently selected instead of the one the user tapped, and that selection may not have moved to the tapped item yet. Tapping any photo should open exactly that photo.

Right now the gallery's onItemClick handler reads the path from mData.get(currentItemId). currentItemId is the value tracked by setCurrentImgInfo, so the handler relies on the tapped item having been selected before the click fires. The existing comment says this is guaranteed, but it isn't. A tap can reach onItemClick while a different item is still selected, for example a programmatic performItemClick or a tap on a neighbouring item that hasn't scrolled to the centre. In that case the ACTION_VIEW intent gets the wrong file.

The click callback already passes the tapped position as arg2, so I'll index mData with that and stop depending on selection state. I'll leave currentItemId alone, since it still drives the selection info display. I'll also replace the stale comment. A test should build AlbumView with three seeded photos and call performItemClick on position 2 without selecting it first. It should then assert that the started activity's data is Uri.fromFile for the third photo's path.